The text input classes under io.flutter.plugin.editing have opaque names like j_2, k_2 and l_2. Their fields (a, b, e, f, g, h, m) and methods (a, b, c, d) say nothing about what they hold or do. The channel tests and the delegating handler are full of these names plus repeated casts, so it is hard to see which assertion checks the input target, the autofill, the editable text or the client rect. Everything should carry descriptive names, so the tests state plainly what they verify and the handler code can be followed without guessing.

Right now the test builds an l_2 around an EditText and wraps it in a j_2, which it installs as the ChannelBinding handler. It then asserts on single-letter fields. In l_2, e is a ValueHolder of the current input target, and its value is one of the k_2 constants such as FRAMEWORK_CLIENT, NO_TARGET, VIRTUAL_DISPLAY_PLATFORM_VIEW or PHYSICAL_DISPLAY_PLATFORM_VIEW. The field f is the client configuration, g is the autofill entry, h is the editable, m is the client Rect and b is the InputMethodManager. Reading j_2 confirms these meanings. Its method a sets e, f and h, then calls restartInput on b with a.a, which is the view. Method b computes m from a transform. Method c writes text and selection into h. Method d sets a platform view target.

Nothing here behaves wrongly. The problem is that nobody can read it. So the job is a pure rename: j_2 becomes TextInputMethodHandler with a plugin field, k_2 becomes InputTargetType, and l_2 becomes TextInputPlugin. Inside TextInputPlugin, e becomes inputTarget, f becomes configuration, g becomes autofill, h becomes editable, m becomes clientRect and b becomes imm. I also name the AutofillManager autofillManager and give the view field a name. The handler methods become setClient, setEditableSizeAndTransform, setEditingState and setPlatformViewClient, matching the channel method names they serve.

Two options were less attractive. Adding getters, or a wrapper just for the tests, would leave the cryptic names everywhere else. Changing only comments would not help the call sites at all. The public mutable fields are how the test already inspects state, so I keep them and only rename them. That keeps the behavior identical.

Other places have to follow. In DelegatingHandler, every branch of onMethodCall casts binding.handler to io.flutter.plugin.editing.j_2. The clearest end state types ChannelBinding.handler as TextInputMethodHandler so those casts can go away, but whether that field's declared type actually changes still needs a check. The finishAutofillContext path reaches into handler.a.c for the AutofillManager, so it must switch to plugin.autofillManager. The k0_2 call handler used for the spellcheck channel also gets a readable name, ForwardingCallHandler. The helper i_2 that setClient constructs as the new editable will probably become ListenableEditingState. Any other references to these classes need to be found and renamed as well, and tests in other files may use the old names too.

For edge cases, the rename must not change any value. The starting inputTarget is NO_TARGET with id 0. The editable starts as an editing state built with a null owner. clientRect uses floor for the minimum corner and ceil for the maximum, scaled by the view's density. Selection is removed when either index is negative. The autofill manager stays null below SDK 26. I will check each of these against the old code as I move it.

The test should keep pinning the same facts under the new names. After setClient with id 7, inputTarget is FRAMEWORK_CLIENT and autofill's uniqueIdentifier is "field". setEditingState leaves "hello" in the editable with selection 1 to 3. show and hide toggle soft input visibility on imm. setEditableSizeAndTransform with width 10, height 20 and that transform yields Rect(5, 6, 25, 26), and a malformed transform gives an error. clearClient nulls configuration, autofill and clientRect and resets the target to NO_TARGET. After platformViewId 3 with a virtual display, clearClient keeps the virtual display target. Platform view 4 selects the physical display target with id 4. The private command listener is attached to imm.